The user list row model, like the other list item models, is written against the cement2 list library through the cryptic names d, e_2 and h_2. That makes the code hard to read and keeps it out of step with the library's readable API. Refer to the library's model, view holder and creator types by their proper names, with no change to how rows look or behave.

UserItemModel extends d<UserItemModel.ItemHolder>. getViewHolderCreator returns an anonymous h_2<ItemHolder> whose create builds ItemHolder from the view. ItemHolder itself extends e_2 and binds ItemUserListBinding. These single-letter names make it unclear which library type each one is. The same names run through the other item models: the friend, select-friend and contacts rows. So I'm moving them together onto CementModel, CementViewHolder and ViewHolderCreator from the same cement2 package. Updating one file while the rest keep the old names would leave the codebase split and might not compile, depending on which names the library still exports.

In this file that means swapping three imports, the superclass, the creator's return type, the anonymous object's type and ItemHolder's base class. The holder binding, clickability setup and row binding stay as they are. This file already overrides getViewHolderCreator as a function, so it needs no further work. The contacts models override layoutRes and viewHolderCreator as properties and need converting to getLayoutRes and getViewHolderCreator. Any isItemTheSame or isContentTheSame parameter typed d<*> becomes CementModel<*>. A good check is that the project compiles and the user list still inflates, binds and responds to clicks as before.